In ParentalConsentInfoActivity, the title is marked as an accessibility heading through an unreadable call, `z0.n(binding.titleText, true)`. Nobody reading the code can tell what it does. The same pattern shows up in other screens. The call should use the readable AndroidX accessibility-heading API, and screen-reader behaviour should stay exactly as it is.

Right now onCreate calls `z0.n(binding.titleText, true)` straight after reading `ARG_COMING_FROM_PRIVACY_STATEMENT`. `z0` is imported from `androidx.core.view`, and the name tells a reader nothing. From how it is used across the app, it is probably the accessibility-heading setter. `ViewCompat.setAccessibilityHeading(view, true)` does that job and says so, so I am replacing the call with it and swapping the `z0` import for `ViewCompat`. I am not adding my own helper or extension, because one standard library call is clearer than another wrapper. The call stays in the same place, so it still runs before the subtitle text is chosen from `profileType`.

The same cleanup is needed where `z0.n` appears elsewhere. That includes LocationAlertsActivity, ScheduledAlertsHelpActivity, AccountSettingsActivity, IOSDeletionPreventionActivity and DriveRankingFragment. Some of them use the fully qualified form. AlarmsManagementActivity also imports an unclear `l0`, which becomes `Fragment`. A test should check that `titleText` reports itself as an accessibility heading once the activity has been created.